When a rolling process log file has no extension but lives in a folder whose name contains a dot, such as "logs.d/app", the appender treats the folder's dot as the start of an extension. The live file and its backups then get the wrong names and locations. Names without an extension should stay extensionless wherever the folder is, with all backups kept beside the live file.

RollingProcessFileAppender splits the file name with lastIndexOf('.') and accepts any dot it finds. For "logs.d/app" this makes the pure name "logs" and the extension ".d/app", so the stamped live name and the .bakN names are built from the wrong base. A dot only marks an extension if it comes after the last path separator. I will require the dot's position to be greater than lastIndexOf(File.separatorChar). When the path has no separator, that index is -1, so plain names like "app", "MyLog.log" and "MyLog." split as they do now. The appender gets its path from new File(root, name).getPath(), which probably uses the platform separator, so comparing against File.separatorChar should hold. RollingTimeStampedFileAppender splits its name the same way and needs the same fix and comment update.

In the test, the listing helper has to list the parent folder of the configured file, not the temporary root, so that nested names can be checked. The no-extension test should use "logs.d/app" and write four events. It should expect exactly the stamped live name plus .bak1 and .bak2 in that folder. It should also read bak2, bak1 and the live file in that order and expect "line2\nline3\n", which shows that the oldest lines rolled off and the rest rotated in order.